The customer UI word test starts the full OuerApplication under Robolectric, so its outcome depends on whatever the app's startup does, not just on the screens being checked. The test should run the activities under a controlled test setup that the other customer tests can share.

Right now CustomerWordsTest runs under RobolectricTestRunner with @Config(application = OuerApplication.class, sdk = 35). That means Robolectric builds the real application object before every test. Whatever OuerApplication's startup does runs too, and it probably reaches out to services or global state that a JVM test can't rely on. The class only wants to check that key controls on CheckPhoneActivity, LoginAcivity and MainTabActivity take space and carry text, so the application choice belongs in one shared place rather than repeated in each test's @Config.

I'll switch the class to @RunWith(CustomerRunner.class) and keep sdk = 35 and LooperMode PAUSED as they are. I then drop the OuerApplication and RobolectricTestRunner imports. CustomerRunner lives in the same package, so no import is needed, and I should check that it supplies the application the activities expect. A lighter subclass is fine, but if the activities cast getApplication() to OuerApplication it must still pass that cast. The existing assertions should keep passing unchanged, and that is the real check.